When the presenter is given a new activity while the previous one's video URI is still loading, the old load can still complete and act on the wrong activity. User pauses, including stopping the autoplay countdown, are also not fully treated as user pauses. Switching activities should cancel the stale load, and every user pause should be remembered and handled consistently.

Today the URI-loading subscription for a video activity only goes into the `subscriptions` composite. Nothing cancels it when a new `activityInfo` arrives, so a slow load for the previous activity can still deliver its result after the switch. Clearing the whole composite is not an option, because whoever owns `subscriptions` may keep other work in it. So I'll keep a separate `uriSubscription` reference and remove it at the start of the set-up path. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, which both cancels the load and stops the composite from holding a dead entry. After that I null the reference. I reset it before the `hasVideo` branch so that switching to an activity without video also drops the old load.

In `pauseVideo`, the `fromUser` branch renders the paused state but never sets `userPaused`. Other logic that checks it probably treats the pause as automatic and may resume. I'll set it there. In `onCountdownStopped`, `countingDown` is cleared before `pauseVideo(true)`. `pauseVideo` probably reads `countingDown`, so I'll clear it only after the pause runs. Tests should check three things: a late URI result for the first activity is ignored after a switch, a user pause sets `userPaused`, and stopping the countdown pauses the video just like a user pause does.